WarrantyCheckDetails filters and checks its allowed warranty values through an unclear helper type, e_2, with cryptic one-letter methods (v, n, Q, c). Nobody can tell what these calls do, so the warranty logic is hard to read and verify. The code should use the project's standard, readable stream library and keep the same results.

Today the class builds a list of allowed values valid for a product with e_2.v(allowedValues).n(...).Q().c(). It also answers whether a warranty value is valid with e_2.v(allowedValues).c(...).c(). From context, v wraps the iterable, n filters, Q collects to a list, and the first c in the second chain looks like an "any match" test returning a boolean. But the names carry no meaning. Other files are moving these same chains to RxJava 3's Flowable, so I'll do the same here for consistency. That gives Flowable.fromIterable, filter, toList().blockingGet() for the list, and any(...).blockingGet() for the boolean. Using any reads more clearly than a filter followed by an emptiness check.

The null guards on allowedValues stay in front of both chains, since fromIterable rejects null. An empty allowedValues gives an empty list, so the method returns null, and it gives false for the any check. That matches the guarded paths. Tests should pin down three things. A product with no matching values yields null. A partial match keeps only the valid values, in their original order. The brandID == 4 flag is still passed to isValidValue.